The message list's click handler calls the fragment through opaque single-letter methods: `d()` and `c()` to get a context, and `a(intent)` to launch a screen. It is hard to tell which calls get the host activity, which get a context, and which start an activity. Switch it to the standard fragment calls so the code reads plainly and matches the other click listeners. What each tap does and which analytics events it fires must not change.

In MessageClickListener, a tap on the avatar always fires "click_others_personal_center", and PersonalActivity opens only when there is a source user. A tap on an item does one of two things. For a "system" message with a link URL it opens WebViewActivity. For any other type it opens ContentDetailActivity, passing the article and `extra_position`, but only when the article is present and visible. Every one of these launches goes through `fragment.d()` or `fragment.c()` and `fragment.a(intent)`, and those names say nothing about what they return or do. I read `d()` as the host activity, `c()` as the context and `a(intent)` as starting an activity. I'm mapping them one for one to `getActivity()`, `getContext()` and `startActivity()`. Keeping `getActivity()` where `d()` was used and `getContext()` where `c()` was used avoids any change in behaviour.

The same renaming is going into the sibling listeners: ContentClickListener, UserClickListener, OthersPersonalClickListener and LabTopicItemClickListener. There, the two-argument `a(intent, 30)` becomes `startActivityForResult`. This file only ever starts activities without a result, so that case doesn't come up here. A test should check that each branch launches the expected component with the same extras: `extra_model`, `extra_position` or `URL`. It should also check that the null-user and invisible-article cases launch nothing while the analytics events still fire.